The saver type used by rememberSaveable, listSaver and the various SAVER constants carries the opaque name a22. Nothing in that name says what the class is, which makes call sites hard to read. Give it a descriptive name that reflects its role as the base saver type.

Today the class a22 holds a save function g and a restore function h. It exposes autoSaver, which keeps a value as it is, and listSaver, which keeps a value as a list the registry can save. In cq1, L passes a22.autoSaver to RememberSaveable.rememberSaveable, N takes an a22 saver and forwards it, and J returns a22.listSaver. The class itself is the base for every saver, so I am renaming it to BaseSaver. A wrapper or alias would leave the unclear name alive next to the new one.

A rename has to reach every reference at once or the build breaks. That covers RememberSaveable's signature, ComposeRunner, SaveableHelpers, CatalogBar, ThemeSaver, ActivityInitializerState, the Kotlin CarouselState companion, the ComposeRunner doc comment and SaveableStateTest. Other references probably exist and still need a search. Behaviour does not change, so the existing saver tests only have to compile and pass under the new name.